When a member is logged in and the cart holds a single item that belongs to a "second item at a discount" promotion that does not share member pricing, the member price for that item is dropped. The customer pays full price even though the promotion does not apply. The member price should stay until the promotion actually takes effect. Once a qualifying pair is present, the promotion should apply at full prices.

In the second-discount promotion handler, the first loop over the cart checks each joinable item while counting quantities per proid plus style_id key. If member discounts are not shared (bOn false) and the item uses a VIP price, that loop calls cancelVipPrice right away. The cancellation runs before anyone knows whether the promotion's quantity condition is met. So one 绿茶 in the cart loses its member price of 2.60 and gets no promotion in return. That's the bug.

I'll take the cancellation out of the counting loop and put it in the later loop that walks the cart in reverse. There I only cancel the VIP price when the key is in map_order_pro_h, which is probably the set of products that meet the condition, and the item can join and uses a VIP price. I'm not resetting prices after the fact, because deciding at the point where the outcome is known keeps things simpler. I still need to check that map_order_pro_h is filled before that loop and holds only the products that meet the condition. The test sets a member price on 绿茶500ml, logs in a gold-card member, and sets up a non-shared 第二件半价 promotion. It checks that one item totals ¥2.60 and two items total ¥4.50, which is 3.00 plus 1.50 at full price.